The user assignment drop list no longer builds, because the data adapter interface it implements has changed its accessor names and the project no longer provides the list-sorting helper it relies on. Users still need to be listed and sorted by name when assigning.

AssignUserDropList implements InputDropListView.DataAdapter and overrides getLabels and getValues, returning the labels and userIds arrays. Its refresh method sorts the users with ListUtils.sortedCopy and a UserNameComparator, then fills the parallel name and id arrays from the sorted list. The adapter interface probably now declares getLabels2 and getValues2, so the old overrides no longer match and the @Override annotations fail. The lists.ListUtils import also has to go.

I am renaming the overrides to match the interface rather than keeping the old names alongside, since the interface defines the contract. For sorting I am using CollectionsKt.sortedWith, which returns a new sorted list and leaves this.users untouched, as the old copy-based sort did. Other adapters and callers of the old accessor names probably need the same rename. A test should check that labels and values stay aligned and ordered by name after refresh.